In the attendance statistics code, repository methods for user counts have generic names like getUserCount, getUserCountByOrg and getUserCountAll. These names say nothing about which count (attendance, out, overtime) each fetches. Callers such as the monthly user count view model are hard to read and easy to wire wrongly. The methods should be named after what they fetch.

In SpecificMonthlyUserCountViewModel, loadUserCount picks a repository call by countType: 4 goes to getUserCount, 2 to getUserCountByOrg, 3 to getUserCountAll. Any other value leaves newData null before postUserCount. The repository's doc says these three share arguments and return type and differ in endpoint and converter. The names don't say that 4 is attendance, 2 is out and 3 is overtime. The same vagueness shows in the repository's int parameter named time, which is really a page size.

I'm renaming the repository methods to getAttendUserCount, getOutUserCount and getOvertimeUserCount, and time to pageSize. That is clearer than adding a comment at each call site. The underlying ApiService method names stay as they are. Here I only update the three calls and the doc comment. The countType branches and the null fallback for other values stay the same, so behaviour doesn't change. Other callers, like IndividualDetailViewModel with getMonthlyOutStatistics, need the matching renames, and nothing should still reference the old names. A test should check that each countType (4, 2, 3) calls the matching repository method. It should also check that any other value posts nothing.